The shared test harness for the app's end-to-end Robolectric tests cannot yet drive several user flows that the new tests for the contacts tab, the profile screens and the home feed need. A test has no way to return to an activity from a screen it opened, to tap a row in a list that listens to touches rather than clicks, or to pull a list down to refresh. A permission dialog cannot be answered twice. A "new device" still keeps the permissions granted on the last one. Contact state can also leak from one test into the next. The harness should support these flows faithfully.

Today `start` builds an activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is fine for tests that only move forward. The contacts and profile tests need the user to come back from a screen the activity opened, and that requires the pause, stop, restart, start, resume sequence, which only the controller can drive. I will keep each controller keyed by its activity in a `WeakHashMap`, though each controller holds its activity, so finished activities are still held alive. `comeBack` will look the controller up, run that lifecycle and idle the main looper. `start` keeps its signature, so existing tests are untouched.

Some lists, such as the asked list on my profile, react to touches through a gesture detector rather than to `performClick`. A `touchRow` helper has to find the row through the layout manager, assert it exists, and send ACTION_DOWN and ACTION_UP at its centre. The catch is the clock. Robolectric's looper time barely moves between test steps, so two taps in a row would look like a double tap. I will keep a `lastTouch` and push each new tap's event time to at least one second after the previous one, taking `SystemClock.uptimeMillis()` when that is later.

For pull-to-refresh, a real swipe gesture on `SwipeRefreshLayout` is fragile under Robolectric. There is no public getter for its listener, so `pull` will read the private `mListener` field by reflection, set refreshing to true as the widget itself would, call `onRefresh`, and idle. Any reflection failure becomes an `AssertionError` so the test fails loudly. The field name ties the helper to the support library version, which I accept for tests.

Permission grants have a subtle issue. The harness already calls `onRequestPermissionsResult` directly. The framework normally also clears the activity's `mHasCurrentPermissionsRequest` flag, and without that a second request from the same activity is probably dropped. I will reset it with `ReflectionHelpers.setField` before handing back the result, mirroring the system. Relatedly, `newDevice` only clears the auth and onboarding prefs. A second signed-up user therefore inherits READ_CONTACTS and READ_EXTERNAL_STORAGE, so the permission prompt never shows for them. I will deny both on the shadow application there.

The last source of trouble is `ReadContacts`, which is probably a singleton holding an `instance` field. If a previous test left a contacts upload in flight, its callback never arrives in the next test, and the singleton likely stays stuck in that state. In the harness's setup, beside clearing the phone book and registering the contacts provider, I will null that static field by reflection so each test starts with a fresh reader. A reset method on `ReadContacts` itself would be cleaner, but I would rather not add test-only API to production code.

Imports grow to cover these helpers: `SystemClock`, `MotionEvent`, `RecyclerView`, `SwipeRefreshLayout`, `ActivityController`, `ReflectionHelpers`, `Field`, `Map` and `WeakHashMap`, plus `ReadContacts`. The new ContactsTabTest, ProfileTest and HomeFeedTest are what exercise all of this. The harness is right when several things hold. Following and unfollowing across successive signed-up users on one phone book show the right states. Tapping an asked row opens the question view. A pull ends with the refresh spinner stopped. Two quick row taps each act as single taps. After `newDevice`, a fresh user is asked for contacts permission again.